On the reservation list screen, refreshing while a page request is still loading lets the older response arrive late and mix with or duplicate the fresh first page. A refresh should supersede whatever list request is in flight, so only current results show.

Right now refreshView only sets curPage to 1 and calls List1. The response handler clears list when curPage is 1, so the first page replaces the rows. But if an earlier request, say page 2 from a load-more, is still pending when the user refreshes, its response can land after the reset. It is then appended to the fresh page 1, or it races with it. onSubscribe in List1's Observer currently does nothing with the Disposable it receives, so nothing can be cancelled.

I'll keep the Disposable from onSubscribe in a field and dispose it at the top of refreshView before resetting the page. This is cheaper than tagging responses with a request id and checking curPage on arrival, since the Observer already hands us the handle. Disposing an already finished call is harmless, and the null check covers the first refresh. Load-more does not cancel anything, which is probably fine. A test should start a page-2 request, trigger refresh, and confirm that only page-1 rows end up in list.